The stored home configuration (the "InitConfig" table) does not line up with the tables its related objects actually live in. Its links to the show config, the upgrade info, the tab lists and the icon list name targets that do not match how those child objects are registered. Saving a HomeConfig, saving it again under the same primary key, and cascade-deleting it should all work against the real child tables. Otherwise the schema disagrees with itself, and cached home data cannot be stored or cleaned up reliably.

In createExpectedObjectSchemaInfo, HomeConfig is registered under the internal name "InitConfig". Its link properties, though, use the Java class names as targets: "ShowConfig" for config, "UpgradeInfo" for upgrade, "TabItem" for homeTabs, blogTabs, liveTabs and liveShowTabs, and "IconEntry" for iconList. Realm resolves a link target by the internal class name that the target's proxy registers, not by the Java name. The parent here uses an "InitConfig" name, so its children are probably registered as "InitConfig_Config", "InitConfig_Upgrade", "InitConfig_Tab" and "InitConfig_Icon". I still need to check that against those proxies' own schema builders. If they don't match, schema validation breaks, or the links point at tables that don't exist.

I'll point the link targets at the internal names rather than rename the child tables to their Java names. Renaming the children would change what is on disk and touch every proxy that already uses those names. The products link to "Product2" and the hotCellButtons string list stay as they are. All four tab lists share the same target. I also need to check whether anything else in this proxy looks up child schema info by the old names, such as the copy, insert or JSON paths, and whether any migration code refers to them.

A test should build a HomeConfig from JSON and call buildIconList. Saving it twice with the same primary key should leave one row that holds the second value. After cascadeDelete, the HomeConfig, ShowConfig, TabItem, IconEntry and IconImage counts should all be zero, which shows the links reach the real child tables.